The drawing and composable lambda classes use vague parameter names such as o, p0, a/b and obj/obj2 in their invoke methods. This makes it hard to tell what each argument is. Rename them so each name says what the argument holds, with no change in behavior.

In IconDrawer.invoke, the single parameter is called o. Both switch branches immediately cast it to DrawScope. Kind 0 null-checks it as "$this$Canvas" and hands a kind-1 copy to Drawings.drawScaledToFit at 64 by 72. The default branch checks "$this$noQuadro" and draws the lid. The name o says nothing about what the argument is, so I'll rename it to drawScopeObj. That keeps the cast target visible in the name while leaving the local scope variable as is. I'm not introducing a typed overload or changing the interface signature, because ComposeLambda1 fixes the Object parameter.

The same naming goes across the sibling classes: drawScopeObj for draw lambdas, and composerObj/flagsObj for two-argument composable invokers. A few vague locals also get clearer names. This is a pure rename, so the casts, the null-check messages and the return of Unit.INSTANCE stay the same. Existing rendering tests should still pass, and the code should compile without any other edits. A quick check that kind 0 and the default kind draw exactly as before is enough.